The home screen's generated binding class has a name, MainBaseBinding, that has nothing to do with its layout, activity_home. The same mismatch runs across the other screens, adapters and tests. This makes it hard to find which binding goes with which layout. Binding class names should follow their layout files, so that code referring to them reads plainly and stays easy to maintain.

HomeActivity keeps a public binding field typed as MainBaseBinding. In initViews it casts the result of DataBindingUtil.setContentView(this, R.layout.activity_home) to that type. After that it uses binding.adView and binding.scrollContent. The class name doesn't hint at activity_home. Other screens have the same problem: SplashActivity uses ProgressVersionBinding for activity_splash, and LifePurposeActivity uses VisionBaseBinding for activity_vision. So the naming needs to be fixed project-wide, not just in this one spot.

For HomeActivity I'll move the import, the field and the cast to ActivityHomeBinding, which is the conventional name for a binding generated from activity_home. Keeping the old names and adding comments would still leave readers guessing. The view references stay the same, so the generated class must still expose adView and scrollContent. I should check that anything else reading HomeActivity.binding from outside, probably DrawerAdapter or listeners, still compiles against the new type. BindingsTest also has to move to the new class names, and it should still check that each layout inflates into the binding class it is named for.